A package marked as coming soon cannot be pre-ordered from its page today. The purchase button shows the pre-order text but stays disabled, so users with enough balance cannot reserve a package they are allowed to pre-buy. A coming-soon package that is pre-buyable and purchasable should let the user tap the button, confirm payment, and have the price taken from their balance.

In PackageActivity the purchase button is enabled with `!packageModel.isComingSoon()`, so every coming-soon package gets a dead button even when the label reads pre-order. The later rules (bought, not buyable, not for sale, free) still override this, and I want to keep that order. The fix is to widen only this one rule: a coming-soon package is enabled when it is both pre-buyable and purchasable. I prefer this to a separate branch in the click handler because the click path presumably already goes through the usual purchase confirmation. A package that is coming soon but not pre-buyable stays disabled, as it is now. I also need to update the comment above the rule so it describes the pre-order exception.

The test in PackageTest should follow the whole flow through the UI. It signs in a fresh user, gives them a 60000 balance and marks package 20 as coming soon on the fake server. It then checks that the button shows the `pre_order` string and is enabled, taps it, and waits for a PurchaseConfirmDialog. After tapping `credit_pay_confirm_bt` it waits until the balance drops to 10000. The coming-soon flag is reset in a finally block so other tests that use package 20 are not affected. This probably depends on fake server support for setComingSoon and getBalance, which still needs a look.